Updating the species groups misbehaves when the network is missing or a download fails. Without internet access the update still goes on to empty the local species tables, so the species that were installed are lost. When one group's download fails or times out, the background work does not end cleanly and the progress dialog is never closed. The dialog also stays open when several selected groups share the ANEMOON download. I want the installed species kept when there is no connection, and the update to always finish, reporting failure when a download fails.

There are three related faults in SoortegroepenDownloadService. The first is in the step that prepares the task. When NetworkUtil.heeftInternetToegang reports no access, it calls this.cancel(true), but that only marks the AsyncTask as cancelled and does not leave the method. Execution continues: the dialog is set up, groepstring is built, and StamDAO.clearSoorttabel empties every selected table. The user ends up with no species and no download to refill them. The fix is a plain return right after the cancel. I'd rather do that than wrap the rest of the method in an else, because the early return keeps the structure as it is and makes the intent obvious.

The second fault is in the per-group fetch. requestfuture.get(10, TimeUnit.SECONDS) runs in the background, and each of its catch blocks only prints the stack trace and calls showDownloadErrorMessage. jsonarray is then still null, and the for loop calls jsonarray.length() on it, which probably throws a NullPointerException. Even apart from that, servicecallCntr is never incremented for the failed group, so the check that dismisses the dialog once the counter reaches servicecallLast can never pass. So after the catches I'll check for a null jsonarray. In that case I increment the counter through setServicecallCntr and, if dialog is not null, is showing, and the counter now equals getServicecallLast(), I dismiss it and call taskDelegate.taskSoortgroepenDownloadCompletionResult with false and the groepid. Then I return without touching the loop. Sending false tells the caller the outcome was not a success. The success path presumably reports its own completion further down, which I should still check so the two paths stay consistent.

The third fault is the value of servicecallLast. Right now it is the length of groepstring with the dashes removed, which means the number of group letters. The letters C, E, F, G, H, M and W all map to one ANEMOON table and one download, so "-C--E--V-" sets the target to 3 while only two downloads run. The counter stops at 2 and the dialog stays open. I'll keep a local count of downloads and increment it inside each of the six if-blocks that set grootstesoortgroep and clear a table, then pass that count to setServicecallLast. Because the counting happens in the same blocks that decide what gets downloaded, the two cannot drift apart. The comment above it should say the value is the number of downloads, and the comment at the future.get call should describe the new failure handling.

On edge cases: if every selected group fails, each failure still advances the counter, so the last one dismisses the dialog. When successes and failures are mixed, whichever call brings the counter to the target closes the dialog. If that is a failure, the delegate gets false. A failed group's table has already been cleared and stays empty until a later successful update. That behaviour stays as it is. I only make sure the task ends.

The dialog-null check matters because the dialog is created on the UI thread through runOnUiThread. Checking isShowing avoids dismissing a dialog that is already gone. With the early return on no network, the dialog is never created at all in that case.

A test should pin down the no-network case. Set both the mobile and Wi-Fi NetworkInfo on the shadow ConnectivityManager to DISCONNECTED. Click the bijwerkensoortgroepen menu item, confirm the alert, and idle the main looper. Then assert that the mosses are still all there and that group B is still marked updatable "ja". After that, restore the original network infos so the existing online update part of the test still runs as before.